In the square result screen, a few spots are hard to read. The native ad container is hidden with a bare integer passed to setVisibility, which says nothing about the intended state. The exit dialog is built from locals called string through string5 and commonDialogButtonInfo/commonDialogButtonInfo2, which hides which text belongs to which button. I want these spots to say what they mean, with no change in behaviour, so the dialog wiring can be checked at a glance.

When the ad is not loaded, the activity calls this.binding.frmNativeAdContainer.setVisibility(8). The value 8 is what View.GONE stands for, but a reader has to know that. Using the named constant keeps the exact same value and makes plain that the container is removed from layout, not just made invisible.

The exit dialog is built only when exitDialog is null and showExitConfirm is true. It pulls five strings, wraps three of them in CommonDialogButtonInfo, and passes everything to the ThreeButtonDialog constructor along with a ConfirmDialogListener. With generic names, it is hard to check that the title and message land in the right slots, or that "go to home" is the app_color button. I'll rename the locals to title, message, goHomeText, goHomeButton, continueText, continueButton and cancelText. I considered inlining the getString calls into the constructor, but the call is already long, and named locals double as labels for each argument. The argument order, the boolean true, the app_color tint and the listener body stay as they are. The cancel button stays built inline from cancelText, as now.

This is purely a readability change. No other file depends on these local names, so nothing else needs touching. No new test is strictly needed. If one exists or gets added, it should check that the ad container ends up GONE when no ad is shown, and that the exit dialog shows the exit title, the confirmation message, and the three buttons in the same order as before.